The "share to telecom" timestamp in TaurenSettings is spelled `sherToTelecomTime`, and the helper it pairs with is `UiUtils.sherToTelecom`. The misspelling spreads to every caller and to the tests. Fix the spelling without losing timestamps users have already saved.

At the moment TaurenSettings has a public long `sherToTelecomTime`. EditPhotoAct and EditPhoto2Act read it to skip the telecom dialog within a week (604800 seconds) of the user pressing "不再提醒". HttpUserService resets it to 0 on logout. PostPhotoTest sets it directly to test both sides of the one-week boundary. I'm renaming the field to `shareToTelecomTime` and the UiUtils call to `shareToTelecom`, and updating every reference, including the UiUtils definition.

The preference key is a separate question. If I renamed the SharedPreferences key "sherToTelecomTime", existing installs would read 0 and show the dialog again. So loadPref and savePref keep the old key string, and only the Java identifier changes. The test keeps its timing: 60 seconds inside the week must finish the activity, and 1 second past the week must show the dialog. It needs only the new field name, and it should still pass as before.